The viewer test class repeats the same navigation steps in two places. The test aTapInTheAllGridShowsThePhotoAndSwipes and the static helper fromAll both spell out the full path from the start: open the album list's options menu, choose "All", wait for the grid to show its three items, tap the second cell, and start the viewer. When that path changes, both copies have to be edited in step, and they can quietly drift apart. I want one shared route that other tests in the class can also use, with every test's behaviour and assertions left as they are.

Right now fromAll() runs the whole sequence. It calls AppStart.run(true, 2), presses "top_toolbar_button_more", idles the main looper and presses "All". It then starts the TopActivity2 and waits until its media adapter reports 3 items. After that it clicks child 1 of R.id.media_grid, starts the ViewPagerShowAllActivity and idles. The test aTapInTheAllGridShowsThePhotoAndSwipes repeats every one of those lines inline, when it could just call fromAll(). The test still keeps `all` as a local, though, so it can be reached after the tap.

That is why I don't simply swap the inline code for fromAll(). I split the route into two static helpers. allGrid() stops once the "All" grid has its three items and returns the TopActivity2. tapSecond(all) taps the second cell and returns the started, idled viewer. fromAll() becomes tapSecond(allGrid()), so its callers are untouched. The test calls the two steps one after the other, and a later test can also act on the grid before or after tapping. The panorama tests are being reworked the same way, with a shared tapInViewer(albumName) that takes over their duplicated viewer route, so this keeps the style consistent.

The risk is in the ordering. The waitFor on an item count of 3 has to finish before anyone calls getChildAt(1), and idle() has to run before the viewer is returned. Both stay inside their helpers, so callers can't skip them. No new test is needed. The existing assertions are the check: the activity is not finishing, and the pager's adapter count is 3. They should pass unchanged, and so should every caller of fromAll().